When the navigation bar is made transparent, the content of the activity stops seeing the status bar inset: anything in the content that pads itself for the status bar reads zero and slides under it. The content also seems to get window insets more than once per pass, through two different routes. I want the content to receive one consistent set of insets per pass, with every inset type kept as it arrives and only the navigation bar's bottom inset removed when that bar is transparent. Screens that pad for the system bars must lay out correctly.

Right now the decor view gets its listener through applyInsetsBlock, and that listener calls applyNavigationBarInsets. That function picks the navigation bar colour based on whether the bar counts as small. It then calls ViewCompat.dispatchApplyWindowInsets itself, straight on android.R.id.content. When the bar is transparent, the insets it sends are built with an empty WindowInsetsCompat.Builder() that only sets navigationBars, with the bottom set to zero. So statusBars, and every other type, reach the content as zero. That is the missing status bar inset.

There is a second problem. The content is reached by hand, outside the normal tree walk, while the decor view probably still passes insets down to its children the usual way. That would explain the content seeing insets twice, or in an order that depends on how applyInsetsBlock treats the return value. I would rather not guess about that helper.

The fix I want works with the framework, not around it. I will put a plain ViewCompat.setOnApplyWindowInsetsListener on the decor view and have applyNavigationBarInsets return the adjusted WindowInsetsCompat. The decor view then hands the trimmed insets down its own hierarchy: first the root that fits system windows, then the content. So the content gets them exactly once. When the bar is transparent, the builder starts from the incoming insets, WindowInsetsCompat.Builder(insets), and replaces only navigationBars. The left, top and right of the nav bar inset stay as they are, and only its bottom becomes zero. When the bar is not transparent, the insets pass through untouched. Since the function now always returns, the odd `else if (isSmallNavigationBar)` after `if (!isSmallNavigationBar)` becomes a plain else, and each branch returns its pair.

applyNavigationBarInsets still takes padding and margin, which are marked unused. applyInsetsBlock used to supply them, so I will take paddingOf and marginOf from the decor view once, before setting the listener, and pass those in. The function's signature stays the same apart from its return type. I also need window.decorView.requestApplyInsetsOnAttach() so the new listener actually runs when the decor view is not yet attached. The doc comment should say the function now returns the insets to pass on. Any other callers of applyNavigationBarInsets still need a look: they used to depend on it dispatching by itself, and now they must use the returned value.

A test should check that with a large transparent navigation bar, a listener on the content sees a non-zero statusBars inset matching the one the system gave, and a navigationBars bottom of zero with its other sides kept. It should check the same for a small bar when isNavigationBarTransparentWhenSmall is set. When the bar is not transparent, the insets should arrive unchanged and navigationBarColor should be the configured colour. The content's listener should also fire only once per dispatch.